The wallet jobs test that opens the "my limit" screen is flaky. It waits only for the acceptance list entry and then checks the quota amount, but the quota may not have loaded yet. The test should pass no matter which of the two loads arrives first.

Right now the test clicks myLimit, gets the MyLimitActivity, and waits until the screen texts contain "商家承兑-示例便利店". Then it asserts "+1000.00" is present and that tv_fws_money reads "10000.00". On this screen the quota figure and the list come from two separate requests, so the wait on the list text says nothing about the quota. When the list returns first, the assertEquals on tv_fws_money sees an empty view and fails at random.

I will look up tv_fws_money once as a TextView and widen the waitUntil condition so it also requires that view's text to be non-empty. I'll add a comment saying the two requests can answer in either order. The final assertEquals will reuse that same view. Waiting for any non-empty text, not for the exact value, keeps the real check in the assertion, so a wrong amount fails with a clear mismatch instead of a timeout. The "+1000.00" check comes from the list, so it stays after the wait unchanged. The rest of the flow, from "额度充值" to RechargeActivity, needs no change.